The order confirmation print screen builds its web view client from the class whose doc says it holds only the kinds no caller builds. The print kind (3) is in fact built by OrderConfirmationPrintFragment, so the docs of both client classes are wrong, and live code depends on the class described as unused. Kind 3 should live in CallbackWebViewClient, next to the other kinds that are built, and the docs should say which kinds are built. Printing must behave exactly as it does today, with no change a user can see.

CallbackWebViewClient today handles kind 0 (the captcha widget, a Context) and kind 4 (a Function1) in shouldOverrideUrlLoading, and it has no onPageFinished override. Kind 3 lives in CallbackWebViewClientAlt. Its onPageFinished casts the target to OrderConfirmationPrintFragment and reads the fragment's printManager. If printManager is null, it sends a MessageError with app_gen_errorMessage_tryAgain to the fragment's view model. Otherwise it takes the app_general_shopName string as the title, makes a print document adapter from the WebView, and calls print with default PrintAttributes. The fragment's doWebViewPrint constructs CallbackWebViewClientAlt(this, 3), which contradicts the doc on both classes.

One option is to keep kind 3 in the Alt class and only fix the docs. That keeps a class labelled "no caller builds" on a live path, and the split between the two classes would stop meaning anything. So I will move kind 3 into CallbackWebViewClient and leave Alt with only kinds 1 and 2, which really are unbuilt. In CallbackWebViewClient, shouldOverrideUrlLoading gets an explicit case 3 that returns false, so every navigation loads inside the WebView and the request never falls into the kind 0 or kind 4 handling. I also need a new onPageFinished. It switches on callbackKind: case 3 carries the print logic unchanged, including the null-printManager error path. The default branch calls super.onPageFinished, so kinds 0 and 4 still get the base behaviour they get today without an override.

Some edge cases carry over. The view and url null checks through getClass stay, so a null url still throws before anything is printed. The title and adapter checks stay as well. Printing has to wait for onPageFinished, because the adapter captures the page as it is at that moment. If a caller pairs kind 3 with a target that is not the fragment, the cast still throws ClassCastException, as the class doc says.

Other files have to change with this. CallbackWebViewClientAlt drops its kind 3 case, the print, MessageError, fragment and R imports, and its kind 3 doc text. The fragment switches its import and constructor to CallbackWebViewClient. The kind 3 handling in Alt's lower switch probably needs removing too, and I should check that. A test should pin down three things. First, kind 3 returns false from shouldOverrideUrlLoading. Second, onPageFinished with a non-null printManager calls print with the shop name title. Third, with a null printManager, handleError gets the try-again message and nothing is printed. A further check should confirm that kinds 0 and 4 are unchanged.